The payment fragment factory and its providers disagree on types and names, so the card reader payment UI does not build cleanly. Screens and transitions should be typed as plain AndroidX Fragments throughout, and providers' containers should reach the screen host intact.

Right now PaymentsFragmentsFactoryImpl loops over providers and builds a FragmentContainer using fragmentClass, enterTransitions and exitTransitions as argument names. FragmentContainer's properties are tag, enterTransition and exitTransition, so the construction does not line up. The providers also disagree with the interface. OnReaderPaymentsFragmentsProvider returns a FragmentFactory, and OnPhonePaymentsFragmentsProvider returns FragmentContainer with Class<*> parameters, while PaymentsFragmentsProvider speaks in PaymentFragment. I am settling on Class<out Fragment> and () -> Fragment as the common currency across the provider interface, FragmentContainer, PaymentsFragmentsFactory and both providers. A narrower PaymentFragment bound would force every screen onto that base class, which the providers probably do not all meet.

In the factory I use FragmentContainer's real names: tag takes the provider's class. I also call the provider methods positionally. Named arguments no longer match because the factory passed fragmentClass/nextFragmentClass and the interface uses from/to. Precedence is unchanged: the first non-null provider wins and null moves on. The exit lambda still receives the next class or null. Tests should check that the first matching provider is used, that the tag equals the returned class, and that the exit transition is handed a null next class unchanged.